References to loop variables don't resolve. Inside the body of a `for (let i = 0; ...)` or `for (const k of ...)` loop, uses of `i` and `k` fail to find the variable the loop head declares. These should resolve like other local variables so navigation and highlighting work inside loops.

JSForInStatementImpl and JSForStatementImpl currently don't override processDeclarations. When a reference inside the loop body walks up the tree, the loop statement contributes nothing, so the `let`/`const` variables in the head are never offered. The fix is to have both loops take part in scope processing. When lastParent is non-null, the walk came from a child such as the body or the head. In that case I delegate to JSResolveUtil.processDeclarationsInScope with this, processor, state, lastParent and place. When lastParent is null, the request comes from outside the loop, and I return true so the head variables don't leak into the enclosing scope.

I give the same override to both for and for-in/for-of, because both kinds have a head that declares variables. Whether processDeclarationsInScope respects textual order, or handles the lastParent sibling correctly for the head itself, still needs a look. The test should nest a for-of inside a classic for. It should check that `k` in the inner body resolves to the inner `const k`. It should also check that `i` inside the for-of head `[i]` resolves to `i = 0` in the outer loop, which exercises resolution from within a nested head.